The notification and secure-message requests still use the old shared helpers. They get their API client through AppContext.getApiClient(), read JSON through a JsonUtils class, and import ResponseParseException from one of several scattered packages. These classes should follow the app's current layout. The session-bound client should come from the BankApplication instance's session manager, JSON field access should go through the app.util3 AppUtils helpers, and the parse exception should come from app.http.error. Parsing and request behaviour must stay exactly the same. The aim is for the whole request family to depend on one consistent set of components.

NotificationTypesRequest reads "OutputData", then the "Types" array, and builds a NotificationTypeItem from each entry. The entry's Name and Id are trimmed strings, and Unread defaults to 0. A bad entry is rethrown as IllegalArgumentException("Invalid NotificationTypeGroup json"). buildRequest calls getPrivateResponse(endpoint, null) on the client returned by AppContext.getApiClient(). Nothing in that logic is wrong. The problem is what it depends on. The sibling requests (details, list, communication-center messages, secure-message subjects) are moving to BankApplication.instance.getSessionManager(), to app.util3.AppUtils for JSON access, and to app.http.error.ResponseParseException. This class has to move with them, or it becomes the one leftover that still pulls in the old packages.

I'm doing this as a straight swap of the class each call goes through. The method names stay the same: getJsonObject, getJsonArray, getTrimmedString, getInteger with a default, and getPrivateResponse. The JSON keys and the null parameters also stay as they are, so the outcome should not change. That assumes the app.util3.AppUtils helpers behave like the JsonUtils ones did, especially for trimming and for getInteger falling back to 0 when "Unread" is missing. I still need to check that. It matters because the value is unboxed into the int constructor argument, so a null there would throw.

This file has no name clash, so I can import app.util3.AppUtils directly. In NotificationListRequest and CommunicationCenterMessagesRequest the import slot for AppUtils is already taken by app.util.AppUtils, so those two spell out app.util3.AppUtils in full. A test for this class should feed it a typical payload and check that names and ids come out trimmed and that a missing Unread gives 0. It should also check that a malformed entry still raises IllegalArgumentException with the same message, and that buildRequest sends the endpoint with no query parameters through the session manager.